The generated versioned serializers use constructor argument names that no longer match the base classes `VersionedSerializer` and `NullableVersionedSerializer`. Some still pass names such as `dataModelMarkerName`, `currentVersion` and `historicalSerializers`. Others still pass `name`, `currentSerializer`, `currentConverter` and `previousConverter`. The output should compile against the current base-class parameters again, and every generated serializer should keep its existing behaviour.

Today `MementoUserDataModelMarkerNullableSerializer` passes `dataModelMarkerName`, `nullableGeneratedVersionedSerializationSerializer`, `currentVersion`, `historicalSerializers` and `convertToSerializableClass` to `NullableVersionedSerializer`. The base class now takes `descriptorName`, `latestVersionCloneSerializer`, `latestVersion`, `versionToSerializerMap` and `originalToCloneCreator`, so the old named arguments no longer line up. I am renaming only the parameters. The values stay as they are: the marker name "MementoUserDataModelMarker", the `.nullable` generated serializer, version 1U, the map from 0U to `MementoUserV0.serializer().nullable`, and the `fromOriginal` reference. The upgrade override below the constructor stays untouched.

The non-null twin must change in step, because both must agree on the marker name, the current version and the version 0 entry. The same goes for the MementoUserSyncState, RemoteStorageProviderMap and CustomNameMap pairs. For CustomNameMap, `previousConverter = null` has no counterpart and is dropped. The generator template probably also needs updating so that newly generated serializers use the new names; that still needs a look. A test should confirm that a value stored under version 0 still decodes and upgrades to `MementoUser`, and that a stored null still decodes to null.